In the Wi-Fi detail screen, the helper that turns a network's signal level into display text is named as if it described security, and its parameter is just `i`. That misleads anyone reading or editing the screen. Give it a name and a parameter name that say it maps signal strength, without changing what the screen shows.

Right now the detail screen sets `binding.wifiLevel` from `getSecurityText(wifiItem.getSignalLevel())`. The helper compares its int argument against 0, 1 and 2 and falls back to a final branch for anything else, returning a string from `StringDecryptor.decrypt`. The value passed in is the signal level, and the view it fills is the level view. Security is a separate thing: `isSecured()` controls the connect button and `isSaved()` drives `jiamiTv`. So the name `getSecurityText` points a reader toward the wrong field. I want to rename the method to `getSignalLevelText` and the parameter from `i` to `level`, keeping the branch order and the fallback exactly as they are.

The one call site in `initData`'s observer has to change with the rename. Since the method is private, other files should not call it, but I'll still grep the class to be sure there is no second caller. I'm leaving the local `security` variable for now to keep this change small, though it is misnamed too. Nothing the user sees should change, so a test only has to confirm that levels 0, 1 and 2 and a value outside them each give the same text as before.